The nested account list adapter in the account screen is hard to read. Its constructor spells out the full java.util qualifier for the item list type, where Kotlin's own ArrayList alias would do. The per-row gift list adapter is held in a local called b1, which says nothing about what it is, and the comment beside it repeats that name. Tidy both so the code reads clearly, with no change in behaviour.

Today AccountAdapter takes its data as a java.util.ArrayList of AccountListBeanItem. Inside convert, it builds a GiftAdapter from item.giftbags and stores it in b1. It then sets giftRv visible, attaches b1 only when giftbags is not empty, and otherwise sets giftRv to GONE. In Kotlin, ArrayList is a type alias for java.util.ArrayList. So the plain name is the same type, and callers passing an ArrayList of AccountListBeanItem need no change. Even so, I'll check the construction site of AccountAdapter still compiles.

I'll rename b1 to giftAdapter and update the comment that mentions it. I won't restructure the visibility logic. It sets giftRv visible and then may hide it in the else branch, which is a little odd, but reworking it is a behaviour question and outside this cleanup. The GiftAdapter is still built even when the list is empty; I'll leave that too. A test isn't strictly needed. If one exists, it should confirm that a row with gifts gets its gift adapter attached and a row without gifts leaves giftRv GONE.